The team-subscription-expired screen still reads its state through the old storage entry point and its generic preferences accessor. The rest of the app is moving to one storage class that keeps plain settings, sensitive values and keystore-encrypted values apart. This screen should read the team-owner flag and the stored team details from that same storage, so every screen shares one source of truth. The screen should behave exactly as before: the same values, the same defaults, and the same texts on each resume.

In onResume the activity calls AppStorage.getInstance() four times. It reads the "key_is_team_owner" boolean from getPreferences(), defaulting to false. It then reads three entries from getKeyValueStorage(), each defaulting to an empty byte array, and decodes them as UTF-8 strings. The not-null checks already carry the message "TermiusStorage.getInstance()", so the messages and the calls disagree today. The new TermiusStorage exposes getInsensitiveKeyValueRepository(), backed by the package's "_preferences" shared preferences, and a lazily created getKeyValueStorage() that sits on the sensitive repository. Other callers, such as AccountFetchViewModel and MasterPasswordPresenter, are switching to the insensitive repository for plain flags in the same way.

I am keeping the edit narrow. I swap the type and the getInstance calls to TermiusStorage, and I read the owner flag from getInsensitiveKeyValueRepository() because it is a plain setting. The three key-value reads stay on getKeyValueStorage(), with the same key strings and empty-array defaults, so a missing entry still becomes an empty string and never null. I could fold the four lookups into one local, but I leave that alone to keep the behaviour obviously the same. I should still check that the insensitive repository reads the same preferences file that getPreferences() used. If it does not, an existing owner flag would read as false after upgrading.

Tests should cover a few cases. When "key_is_team_owner" is stored as true in the insensitive repository, the owner flag is true. When it is absent, the flag is false. Missing key-value entries give empty strings. The import also changes, and the remaining AppStorage users elsewhere probably need the same update.